Picking a set-top box from the box dialog, whether from the home screen's TV button or from the live room's or video player's big-screen button, has no test coverage. A box that refuses the link should keep the phone where it is. A box that accepts should open its remote in BOX mode.

The UI test helper in AppHost already sets the box ports through system properties in useBoxPorts. Nothing yet opens the box dialog from a screen's button and hands the list back ready to click. Three screen tests need that same setup: home, live room and video player. So I am adding one shared static helper rather than copying the steps into each test. It clicks the button and takes the latest dialog via ShadowDialog. It finds the dialog_list ListView and waits for the adapter count to reach 2, meaning the announced box sits in row 1. It then populates the items so that getChildAt(1) can be clicked.

The tests have to read the callbacks the way the screens do. onDisconnected means the link is up and onConnected means it is lost, so TcpManagerTest and PhoneRemoteTest get relabelled to match. The home test pins both outcomes. First, a box that stops after announcing itself makes home rebind its listener and start no activity. Then, a live box launches PhoneActivity with "BOX" as the mode. Each test stops TcpManager and the box in a finally block.